AudioFocusLogger still reaches the shared logger through a static field named `logger` on Logger3, but that field is being renamed to `instance`. The listener's focus-change logging must keep compiling and keep reporting both messages exactly as it does now.

Today onAudioFocusChange switches on `this.expr`. Case 0 logs "Audio focus change: %d" with the focus code boxed into an Object array. The default branch logs an escaped non-ASCII message with the same argument. Both branches call `log` on `Logger3.logger`. The singleton field on Logger3 is probably being renamed to `instance` as part of a wider naming cleanup. Once that happens, this class no longer compiles. The cleanup seems to touch other packages too, such as BottomSheetFragment moving into a widgets package.

The fix is only the field reference. I keep the switch, the format strings, the escaped message text and the argument arrays as they are, so the logged output does not change. I could add a getter on Logger3 instead, but a plain field rename matches how callers already use the singleton. Other users of `Logger3.logger` probably need the same edit, so a project-wide search is worth doing. A test should trigger both branches and check that each message reaches the logger with the focus code.